The dynamic-feed screens no longer compile against the shared APIs they call, because those APIs have been renamed. This covers the "mine", newest and Q&A dynamic fragments and the Q&A activity. The affected APIs are the ImageTextLayout empty and error view builders, the DynamicDetailActivity and TopicListActivity launchers, and the CommonDelDialog listener. MineDynamicFragment must build again against the current names. Its behaviour must not change: the same empty and error views, opening detail with source code 5, opening the topic list, and the delete-confirmation flow. Until then the app cannot be built.

MineDynamicFragment still calls the old shared APIs. It builds its empty view with ImageTextLayout.setContent and setImage and its error view with createHttpFailureView. It opens details through DynamicDetailActivity.startSelf with source code 5 and topics through TopicListActivity.startSelf. For delete it registers a CommonDelDialog.CommonDelDialogOnClickListener whose onDelClick runs the delete. The shared classes now expose different names, so this fragment no longer compiles.

I could add deprecated aliases with the old names to the shared classes. That would leave two spellings alive, and the sibling fragments are already moving to the new ones, so I'll rename the call sites instead. In this file that means using setContentRes and setImageRes, createNetErrorLayout, launchWithBean with the same bean and source 5, and startWithDynamic. The delete dialog gets setListener with an OnDeleteListener, and its body moves into onConfirm. The body itself stays the same. The row and the dialog are touched only inside the presenter's delete callback, so the dialog stays open until the presenter answers, and the index is still the position passed in with the click. I'm keeping activity!! and context!! as they are, since nullability is a separate concern.

MineDynamicFragment2, NewestDynamicFragment, QADynamicFragment and QADynamicActivity need the same renames. Some of them also move their imports from the dynamic2 package to dynamic. A test should check two things. Tapping an item must open the detail screen with source 5 and the tapped bean. Confirming the delete dialog must remove the row only after the presenter calls back.